The settings screen does not get the right collaborators for its view model. The factory in SettingsFragment still gathers feature availability, an analytics tracker, preferences and remote config from the app component, but SettingsViewModel needs a navigator, a feature flag manager, the installation repository and the settings navigation store. Settings should build and work with the dependencies it actually uses.

Today the factory builds SettingsViewModel from a saved-state ValueIntent and seven objects. Four of them come from method-style lookups on appComponent: featureAvailability(), analyticsTracker(), preferences() and remoteConfig(). Those no longer match the view model's constructor. In positions two, three, five and six it expects the navigation manager, the feature flag manager, the installation repository and the settings navigation store. The app component probably exposes these as properties, like navigationManager and connectionManager already are, so I'll read them that way. I'm treating the view model's constructor as the source of truth and fixing the wiring to fit it, not changing the view model to take the old objects. The same kind of remapping is happening in other screens that read from appComponent, such as ScheduleAssistantActivity.

The other arguments stay where they are: the state saver, fullPotentialManager and installationModelManager from installationComponent, and connectionManager. Each new dependency gets its own Preconditions.checkNotNullFromComponent, so a missing binding fails early with a clear error and not inside the view model. Argument order matters more than anything else here. If two parameters share a supertype, a swap could still compile, so I'll check each position against the constructor. A test should build the view model through this factory with a test component and assert that every constructor argument is the instance that component supplies.